The HTML printer helper checks the Android version against raw API numbers (21 and 26) in its init and overlay-window code. Those bare numbers are hard to read and easy to get wrong. The checks should use named SDK version constants, and behaviour must stay exactly the same.

In printerInit, the code compares Build.VERSION.SDK_INT against 21 before the whole-document drawing setup. The comment says this setup must run before any WebView is created. When the dialog window type is chosen, it compares against 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT. The comments already explain these numbers as "API 21" and "API 26", but the conditions themselves carry only magic literals. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which are those same levels. That way the condition explains itself and lint won't flag it.

The comparison operator stays >=, so the boundaries are the same: API 21 still takes the first branch, and API 26 still gets the overlay type. I'm not adding a helper or a local constant, because the framework names already say what's needed. The pinpad code is getting the same cleanup, with named line numbers in place of 0 and 1. The only thing to check is that the behaviour at both boundaries stays exactly as it is.